The offer-details injection component, like its sibling components for orders, offers, payment and shipping, no longer lines up with the code around it. It refers to members with short, unclear names (a, b(), an) and to parent-component fields that don't match what the parent exposes, so the module fails to build and OfferDetailsFragment never gets its dependencies. These components should compile against the current parent component, adapter package and injector interface, so the fragments get their view model factory and adapter again.

Right now OfferDetailsComponent reaches the data manager through component.appComponent.dataManagerProvider.b() and builds the network helper from component.appComponent.application. Its createViewModelProvider returns android.arch.lifecycle.an, and it implements the injector with a method called a. It also imports OfferDetailsAdapter from the Adapters package. None of these names fits what the rest of the graph uses. The parent's reference to the app component is named component, and it holds dataManagerProvider and appModule. A provider is read with get(). The injector entry point should be inject. The lifecycle type this factory method returns should be ViewModelProvider.Factory. The adapter is now expected under the pager package. I'm fixing this file to match the parent and the interface. I'm not renaming the parent back to appComponent, because the sibling components need the same fix and it's cleaner to keep them all consistent. The DataManager cast stays, since get() on the provider probably returns a broader type. NetworkHelperFactory.proxyProvideNetworkHelper now takes appModule instead of the application. I should check that its signature actually accepts that.

The same correction has to go into OrderDetailsComponent, PaymentComponent, ShippingComponent, OffersComponent and OrderComponent. Some of them also need the parent's layoutManager() in place of createLayoutManager(), or the proxy-prefixed provider methods. A test should check two things: the module builds, and injecting an OfferDetailsFragment leaves its view model factory and adapter non-null.